If a user leaves the recommended-feeds group screen before the category list request to /mag/circle/v1/showContentFeeds/catList answers, the late response should not crash the app. The late answer should simply be dropped, so the app holds up under quick navigation.

FreedsRecommendGroupFragment asks for its category tabs with the catList request. The response probably arrives on a callback that goes on to build tabs or a pager through the fragment's views, its child fragment manager or its activity. When the fragment has already been detached or destroyed by then, those references are null or no longer valid, and the callback probably throws. The fix I prefer is a guard at the top of the callback: if the fragment is no longer added, or its activity is gone or finishing, return before touching anything. Cancelling the request in onDestroy could work as well, but only if the net layer supports it, and a guard also covers a response that is already queued. I still need to look at whether other async callbacks in this fragment have the same exposure.

The test attaches the fragment with commitNow to a set-up FragmentActivity while the catList answer is stubbed. It then pauses, stops and destroys the activity, lets AppStart.settle run the pending work, and checks that the request was actually made. So the test asserts only that the request went out; it does not check that its late answer arrives.